When a setter on these domain objects (such as setCompany, setTradistkey, setItem or setAdrpostcode) changes a value, anything bound to or listening on the matching property is not told about it. Bound UI fields and listeners keep showing the old value. Every setter that refreshes a property should reliably notify observers.

Each setter writes the new value into the existing wrapper field with putValue. Then, if the property was created by a caller, it calls set on the property with that same wrapper object. The property already holds that exact reference. It probably ignores a set with an identical value, so no change event fires and observers never see the update. To force a notification, I first set the property to null and then set the wrapper back. That gives two real transitions. I prefer this to creating a new wrapper on each call or reaching into the property's event firing, because it keeps the wrapper identity and the lazy-creation guard as they are. It is also a one-line, uniform edit.

The cost is an extra event: listeners briefly see null. Bindings and listeners therefore need to tolerate a null value, which still needs a look. The same pattern has to go into every such setter across the domain classes, not just this one. A test should attach a listener to a property, call the setter with a new value, and check that the listener ends up seeing the wrapper holding that value.